In SelectSchoolDialog, the dialog's window background is set with a bare ColorDrawable(0). That literal zero doesn't say it means "transparent," so readers have to stop and decode it. The call should express transparency plainly while keeping the dialog's appearance exactly as it is, in line with similar magic-number cleanups elsewhere.

Right now onCreateView-era setup in SelectSchoolDialog requests no title, takes the dialog window's decor view, and gives it a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent black, so the only thing visible is the layout's own shape. That works, but it reads like an arbitrary number. ViaResetDialog has the same line, and there someone added a comment to explain it, which shows the literal isn't self-explanatory. I'll use the framework's named constant Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime, and it needs the android.graphics.Color import.

I don't think a comment alone is enough. The named constant documents itself and matches how the other files are swapping raw numbers for named constants. There's no edge case, because the drawable's value is identical before and after. The surrounding setup stays untouched: FEATURE_NO_TITLE and setCancelable(false). No new test is really needed, though at most a check could confirm that the decor view's background color is still 0.